The selection objects in this file, RequestPhysicalCardUserQuerySelections, and in the other selection files pull CompiledField, CompiledFragment, CompiledSelection and notNull from a package called `ra`. They should instead use the Apollo runtime API types, so the selections fit the Apollo Kotlin client and build against it.

Right now RequestPhysicalCardUserQuerySelections imports CompiledField, CompiledFragment, CompiledSelection and the notNull helper from `ra`. It is unclear what that package is. The Apollo client API exposes the same names under com.apollographql.apollo3.api, and that is where the selection lists should get them. The body of the object builds lists of CompiledSelection made of CompiledField and CompiledFragment entries and marks types non-null with notNull. It should keep working unchanged once the names resolve to the Apollo versions, as long as their signatures match. That still needs a check at compile time.

I am only repointing the imports, not wrapping or aliasing `ra`. Every selections file uses the same four or five names, so swapping the import block is a small, uniform fix. Files that also use `list` need com.apollographql.apollo3.api.list in the same way, and other files outside this set may still import from `ra` and need a look. The build should also depend on the apollo3 api artifact. The test to pin down is that the project compiles and that the compiled selections for this query still match the expected field tree.